The sliding view's code for translation bounds, translation setters and touch velocity has float casts that do nothing: the values they wrap are probably already floats, or are widened to float anyway. They add noise and make readers wonder whether a conversion matters. Please remove them so the arithmetic reads plainly. Animation end bounds, direct translations and fling velocities must stay exactly as they are, including the infinite or NaN velocity when two events share a timestamp.

In the animated branch, directions 1 and 3 set `endBoundSize` to `(float) (size - maxSize)`. In the non-animated branch they pass the same cast expression to `setTranslationX` and `setTranslationY`. The touch handler computes `horzVelo` and `vertVelo` as a raw-coordinate delta divided by `(float)time`, where `time` is a `long` event interval. Each cast only restates a conversion Java already does. Because an explicit cast to float compiles even from a double, `size` and `maxSize` could still be doubles. If they aren't, their difference is either already a float or an integer that widens to float when assigned or passed.

The velocity lines are the one place where dropping a cast could change the result, so I check them carefully. `(rawX - touchStartX) / time` stays float division only if `rawX` and `touchStartX` are floats. The existing comment says a zero interval gives an infinite or NaN float, not an exception, which only holds for float division, so they are probably floats. I still confirm their declarations before removing the casts. If they were ints, the change would silently switch to integer division and throw on a zero interval. With a float numerator, the `long` is promoted to float, and the result is identical, including infinity or NaN when `time` is zero.

Nothing else needs to change. The other direction cases and the animator setup are untouched. A test should check that a drag in direction 1 or 3 sets the same translation and animator end value as before. It should also check that a MOVE event with the same timestamp as the previous event still produces a non-finite velocity without throwing.